Range minimum and maximum values set through RangeCommand are converted according to the field's storage instead of its type. User-supplied range bounds should be interpreted by the field's data type. Otherwise ranges can be built from mis-formatted values and filter records incorrectly.

Right now RangeCommand formats each non-null bound, min and max, through Record.formatRangeValue, passing field.getStorage() for both the source and target kind, along with the field size and a true flag. The value that reaches addUserRangeCommand's range is therefore shaped by how the field is stored. It is not shaped by the field's logical type, so a range on a field whose storage differs from its type is probably compared in the wrong form. I want to switch both calls to Record.parseField and pass field.getType() in both type positions, keeping the size, the flag and the errorCode holder as they are.

ApplyRangeCommand extends this class and contains the same two conversions. It needs the identical switch, or the two paths will disagree. The errorCode check after each call is still empty, and I leave it that way for now. The null-min and null-max guards stay as they are, so an open-ended range is untouched. A test should set a range on a field whose type and storage differ. It should check that min and max come out in the type's format for both commands, and that a one-sided range sets only its non-null bound.